If a tempest runner is told to stop before its thread has actually begun running, the stop is lost. Once the thread starts, it goes ahead and performs the server call anyway. An early stop or cancel request should be honoured instead of being silently overridden.

Right now `run` unconditionally sets `state = 3` at the top of the try block before entering the retry loop. Any state written earlier gets overwritten, including 5 (terminated), which a stop request would set. So a caller that stops the runner between construction and the thread being scheduled still gets a full call, with up to the configured limit of attempts. A second issue is that `state` is a plain int written from one thread and read from another. Making it volatile ensures the running thread sees the stop.

The fix is to set 3 only when the state is not already 5, and to keep resetting `countErrors`. I still need to check whether the loop condition and `performBeforeStartOfCall` behave sensibly when state starts as 5. The loop test checks `state != 0` and presumably 5 too. Probably the stop method in other code also needs adjusting. A test should stop a runner before starting it and check that no call is made and the state stays 5.